The button composable ignores its `enabled` argument. The clickable modifier is always built as enabled, so a button the caller marked as disabled still reacts to taps and runs `onClick`. Disabled buttons should not respond to clicks. When the caller leaves `enabled` at its default, the button should stay clickable.

Right now `button` calls `androidx.compose.foundation.a.d` with the modifier (or `ModifierCompanion.INSTANCE`), the interaction source, and a hard-coded `true` in the position that appears to be the enabled flag. The `enabled` parameter is never read. Because of that, passing false has no effect and taps still reach `onClick`. The fix is to pass the real value instead of the constant.

The catch is the `defaults` bitmask. When a caller relies on the default for `enabled`, the bit for that parameter is set in `defaults`, and the incoming `enabled` is probably just false as a placeholder. Bit 4 seems to match `enabled`, as the third parameter. So the flag becomes `enabled || defaults and 4 != 0`, which treats a defaulted `enabled` as true. This matches the default of the call being emulated.

Using plain `enabled` would be simpler, but it would silently disable every button that omits the argument. Tests should check three cases: explicit false blocks `onClick`, explicit true fires it, and a defaulted call (bit 4 set, `enabled` false) still fires it.